Four query methods in UserDao_Impl (getLoginSession, getLoginKey, getLoginUser and getUserFtp) declare their return type as `q`, imported from `f.a`. That name is unclear and gives no sign of being RxJava's single-value type, even though each method builds its result with RxRoom.createSingle. These methods should plainly return RxJava's Single, so the class reads clearly, compiles against the Rx library, and callers know they get exactly one value or an error.

Each of these methods builds a RoomSQLiteQuery, acquires a statement and passes a Callable to RxRoom.createSingle. That call probably returns io.reactivex.Single. The declared type is still `q` from `f.a`, an unclear name. Because the builder already produces a Single, the clear choice is to declare Single as the return type and import io.reactivex.Single in place of f.a.q. Nothing about the queries or the row mapping needs to change. I prefer this to adding an alias or adapter type, since that would keep the unclear name around and make every caller translate it.

The interface these methods override, UserDao, has to declare the same Single return types, or the @Override annotations will fail. I still need to check it. The same goes for callers that may use `q` directly: repositories or use cases that subscribe to getLoginKey or getLoginUser. The single-value behavior stays as it is, because createSingle and the Callables are untouched. What I'm fixing is a naming and typing problem, not a change in how the queries run. The edge case worth keeping in mind is an empty table. In that case the Single probably fails rather than emitting null, and callers should already handle that error.

A test should call each of the four methods on an in-memory database and confirm that the result is an io.reactivex.Single. With one row present, it should emit the expected entity. With the table empty, it should end in an error, so the meaning of that contract is pinned down.